Two things go wrong on the list screens that load from the ministry's service: health days, news, what's new and the about page. If the user leaves a screen while it is still loading and then comes back, the content may never show up. A pull-to-refresh that gets nothing back from the service may also leave the spinner running, or may wipe the list. Wanted: content still arrives after leaving and returning mid-load, and an empty pull stops spinning and keeps what was already listed. Users shouldn't see a blank screen or a spinner that never ends.

The tests today build each activity with a plain setup and wait for the list to fill, so the case where the user leaves and returns during the first load is never tried. The pull tests only cover a refresh that returns new items. Nobody checks that an empty reply stops the spinner or leaves the rows alone. I suspect the loading code ties its result delivery to the activity's lifecycle, probably dropping or cancelling it on pause. I also suspect the refresh path only clears the refreshing state when items come back. The fix in the activities and their loaders still needs a close look.

To pin the first case, I build the activity inside Await.holdingTasks and call pause then resume before the background load is allowed to finish. Then I wait for the expected count: four rows for health days, five for news, and the loaded page plus its cache time for the about page. For the empty pull, I point the server at a bare portal file and pull. I assert that ptr.isRefreshing() is true first, then wait until it is false, and check that the earlier first row ("Day One", "Changed") or the row count of three is still there.

The news and what's new tests each copy the same touch-drag loop. I move it into a public static pull helper on NewsActivityTest and have the other tests call that. That keeps the gesture in one place, and it drops the SystemClock and MotionEvent imports from the what's-new test.